Printer connection outcomes are reported through several differently shaped callbacks. This Bluetooth printer passes back itself or null plus an error, while other paths use separate success and failure calls. Callers want one consistent success/failure contract, where success needs no argument, so they can share handling.

Right now, when this printer tries to connect, an IOException sets `error` to "蓝牙打印机连接失败，请确认已配对并开机". It then calls `callback.onResult` with either `BluetoothPrinter.this` or null, plus the error. The caller already holds the printer, so handing it back adds nothing, and every listener has to decode a null-or-object pair. The dispatcher's connect path splits success and failure into two calls, and that is the shape I want everywhere. On success the listener is now run like a `Runnable` with `run()`. On failure it gets `onError(message)`. That matches how setup callbacks take a plain `Runnable` for success. I could keep `onResult` and adapt it in the dispatcher, but that keeps two contracts alive, so I am not doing it.

In this file, success calls `callback.run()` and failure calls `callback.onError(error)`. The error text stays as it is. The built-in printer check moves to `BackupSupport.isInnerPrinter` with the same arguments. Every other implementer of the connect listener probably needs updating too, and that still needs a look. A test should check that a successful connect calls `run` once and never `onError`. It should also check that an IOException calls `onError` once with that exact message and never `run`.